Cleanup objects such as DisposableRunner and NoOpDisposable implement the project's own runtime.Disposable interface with a run() method. Compose's disposable-effect machinery expects its own result type instead. That forces adapters wherever these cleanups are handed to Compose. They should be usable directly as Compose disposable-effect results, with the same cleanup behaviour.

DisposableRunner holds a kind and a target and switches on kind inside run(). It casts target to whatever that kind expects. For example, case 0 treats it as ComposablesKt, and another branch closes a socket and rethrows any IOException unchecked, leaving serverSocket set. NoOpDisposable's run() does nothing. Both implement runtime.Disposable. I want them to implement androidx.compose.runtime.DisposableEffectResult, whose single method is dispose(). The simplest way is to switch the interface and rename run() to dispose(), keeping the switch body as it is. That is better than a wrapper class that forwards to run(), which would add one more object on each use. The javadoc and the IOException comment mention run(), so they should say dispose().

Other callers probably still call run() or take runtime.Disposable, and they need a look and updating. So does any remaining use of runtime.Disposable. A test should check that dispose() does each kind's cleanup. It should also check that a wrong target type still throws ClassCastException and that NoOpDisposable.dispose() can be called repeatedly.